Shikigami Swarm sometimes reports "on cooldown" when it shouldn't. This happens on a first use early in a world, and after the player's cooldown has been cleared. The cooldown should block the ability only after a real recorded use, and only while the player is marked as on cooldown.

Right now the check reads `lastUse.getOrDefault(id, 0L)` and blocks whenever `now - last < cooldownSec * 20L`. A player with no entry gets `last` = 0. If `now` is still smaller than the cooldown in ticks, they are refused before ever using the ability, and they are shown a misleading seconds-left value. The in-memory map also knows nothing about the cooldown marker that the other ability handlers now consult through `getPersistentData()`. So clearing that marker wouldn't unlock Shikigami.

I'll add two guards: `last > 0` and the presence of `cfextra_cd_shikigami_swarm` in persistent data. This matches the handlers that use both guards. I still need to confirm that the key is written when the swarm fires and removed wherever cooldowns reset, or the gate never applies. Tests should cover three cases: first use at a low `now` succeeds, use within the window with the tag present is blocked, and use with the tag absent passes.